ScopeCoroutine still builds on the old coroutine base class, takes the old context type and overrides the old start hook. The rest of the coroutine code now uses one shared base and context type. It should match them, so that scoped blocks still start lazily and run.

Today ScopeCoroutine extends CoroutineBase and takes a CoroutineContext. It passes false to its super constructor and creates its continuation through ActivityUtilsKt.createCoroutine without starting it. It then resumes that continuation in an override of processResult via BubbleViews.resumeCancellableWith. Its siblings have already moved. DeferredJob and TransformingCoroutine now sit on AbstractCoroutine and take an Operator, and DeferredJob does its deferred start in onStart. InterceptedContinuation and the dispatcher also speak Operator. ScopeCoroutine is the odd one out. If its start stays in processResult, the hook the new base probably calls would never reach it, and the block would never run.

I'll switch the superclass to AbstractCoroutine, change the constructor parameter to Operator, and rename the override to onStart. The body and the false flag stay as they are. A shim that keeps CoroutineBase alive is possible, but it would mean two start paths. Callers that pass a CoroutineContext need a look. The class comment still names processResult and should be updated. A test should check two things: building the object does not run the block, and starting it runs the block exactly once. If the start throws, the failure should probably reach resumeWith, as it does in DeferredJob.